The Now Playing label updater no longer compiles against the reorganised codebase. FileUtils has moved to a new package, and the host's tooltip helper has a new name. The label and its tooltip must keep updating as before, showing the play/stop glyph, the title and the folder path.

NowPlayingLabelUpdate imports FileUtils from com.cyrezo.fora.util.cache. It uses FileUtils.describePath on the track's parent folder to build the tooltip, and calls host.setTooltip on playerStatusLabel. The same refactor moves FileUtils into com.cyrezo.fora.cache across the ui and archive classes, some of which imported it from util.files or util.io before. So this class has to follow, or it breaks the build. The host's tooltip method is renamed as well. Both branches need updating: the playing/selected branch that passes the built tip, and the else branch that clears the label and sets an empty tooltip.

I'm keeping this to renames only. The ▶/■ choice on the playing flag stays, and so does the text format. Keeping a shim under the old package would only spread the inconsistency. I still need to check that attachTooltip still accepts an empty string for the clearing case. A test should pin down the label text for playing and stopped tracks, and the empty label and tooltip when there is no file.